The native ad loader listener checks its activity context with an unclear helper, `g.f.b.d.c.a.p`, so readers can't tell what the call does. It should use the readable Play Services null-check API, matching the cleanup going on in the other call sites, and keep the behavior the same.

Inside the listener's method, the `ResultActivity` is first checked with `Intrinsics.checkNotNullParameter`. The method then reads the native ad unit id string and calls `g.f.b.d.c.a.p(resultActivity, "context cannot be null")`. The name tells nothing. From the message I read it as a null precondition on the context, and the OCR listener uses the same helper the same way on its `InputImage`. In that file the helper becomes `Preconditions.checkNotNull`. I am doing the same here: I import `com.google.android.gms.common.internal.Preconditions` and keep the message text exactly as it is, so a failure reports the same thing.

The call's return value is not used, so swapping to `checkNotNull` changes nothing about what flows on to `dk2.a.c` or the `db` factory. I am leaving the rest of the ad-builder chain alone for now. It still needs its own look, and widening the change would make it harder to confirm behavior is preserved.